When an admin picks an image for content and the picker's provider returns no MediaStore DATA column, the app crashes on a null path. Attaching an image should work with any provider, and the file's type, size and name should still be filled in.

Right now the 256 image-picker branch queries the returned Uri for MediaStore's DATA column. It reads the string at the column index and force-unwraps the result into a File. Many providers don't expose DATA. Then getColumnIndex returns -1, or the string is null, and `picturePath!!` throws. I'll guard the column index with `takeIf { it >= 0 }` and read the string only when it is valid. When that yields nothing, I fall back to PathUtils.getPath for the selected Uri. That matches the fix the assignment-creation screen is getting, so both pickers resolve paths the same way. I'm keeping the DATA lookup as the first try, so existing providers behave as before.

PathUtils.getPath may still return null for some Uris. Whether File then fails needs a look. The cursor itself can also be null if the query fails. A test should pick an image from a provider lacking DATA and check that the type, size and name come out right.